The DAO classes in the com.melritor.dao.table package, including the one for the "PIN_TU_DB" table, build on a set of in-app copies of the persistence base classes under com.gardebex.free_diy.view. Among these is a column descriptor type oddly named Property2. We want these DAOs to depend directly on the standard greenDAO library types: its AbstractDao, Database, DatabaseStatement, DaoConfig and Property. Then the app stops carrying parallel copies that can drift from the library, and the DAOs read like ordinary greenDAO code. Table layout and behaviour must not change.

Right now this DAO imports AbstractDao, Database, DatabaseStatement, DaoConfig and Property2 from com.gardebex.free_diy.view. It declares nine static column descriptors in Properties, with ordinals 0 through 8. Each is a Property2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. A comment in Properties says those ordinals must line up with the column order in createTable, the bind indexes minus one and the cursor offsets in readEntity. dropTable delegates to SqlStatementBuilder.appendAndExec with a "DROP TABLE " builder, an optional "IF EXISTS ", the quoted table name and the db.

The need is to stop going through the app-local copies and use greenDAO's own classes. These are org.greenrobot.greendao.AbstractDao, database.Database, database.DatabaseStatement, internal.DaoConfig and Property. Property takes the same five constructor arguments in the same order. So each descriptor becomes a plain rename of the type, and every ordinal, class, field name, pk flag and column name stays as it is. That keeps the invariant from the comment intact without touching createTable or readEntity.

One alternative is to keep the local classes and have them extend or alias the greenDAO ones. That would leave two names for the same concept and would not remove the indirection, so I would rather switch the imports outright. SqlExecutor is not a greenDAO type, so it stays imported from com.gardebex.free_diy.view. The drop-table helper moves to StatementHelper.appendAndExecute in the same package, called with the same four arguments, so the SQL it builds should not change. I still need to check that StatementHelper concatenates the pieces and executes the statement exactly as SqlStatementBuilder did. In particular, the "IF EXISTS " spacing has to stay the same.

The same edit has to land in every DAO in this package. CreateGiftDao, DiyDrawWorkDao and CommunityUserDao all follow the identical import and Property pattern and the same dropTable delegation, and there are probably others. Code elsewhere that refers to these Properties fields through the Property2 type, such as query builders or custom where-clauses, will need its type references updated. The DaoMaster or DaoSession that constructs these DAOs also has to pass greenDAO's DaoConfig and Database. I also need to confirm that the build declares the greenDAO dependency. After that, the old Property2, AbstractDao and related copies in the view package may become unused, and whether they can go still needs a look.

A test should open a fresh database and create the PIN_TU_DB table. It should insert an entity with every field set, including both booleans and the long lock time, read it back, and assert that each field round-trips at its ordinal. It should also call dropTable with ifExists true on a missing table, and with false on an existing one, to pin down that the helper still emits valid SQL in both cases.